While jammed, the REB loop sound keeps restarting from the beginning even when the jamming strength is steady, so it stutters instead of playing through. The loop should only restart when its loudness meaningfully changes. A test should guard this.

Right now, in JammerSoundHandler, whenever the loop instance is still playing, each update stops it and creates a new SimpleSoundInstance with the current volume and pitch. That is because a SimpleSoundInstance's volume and pitch are fixed at creation. The result is that at a constant intensity the clip is cut and restarted every call. I want to remember the volume the loop was started with, in a currentLoopVolume field. I will recreate the loop only when the new volume differs from it by more than 0.1. The branch that starts the loop fresh must now run only when the loop isn't playing, not as a plain else. Otherwise a playing loop within tolerance would be restarted anyway. Both creation paths set currentLoopVolume. The natural-finish restart still works, because a finished instance counts as not playing.

A tradeoff is that pitch changes alone no longer trigger a restart. I accept that for now. In ControllerHudTest, after the disconnect assertions, I count how many stopped sounds are the loop. I then fly 20 more ticks at steady strength and assert the count doesn't grow. That pins down that the loop plays through.